Error logging in the camera activity, and in several other classes across the app, goes through a project-internal logging facade, `GoogleApi`, with an unclear method name, `GradientDnsDTO`. We want these calls to use the standard Timber logging library. That makes the logging readable, consistent across Java and Kotlin files, and lets the facade be dropped from these call sites.

Right now `CameraCambioActivity` catches an `IOException` from `camera.setPreviewDisplay` in two places. Each catch passes the exception, a message built by `decodeText(...).intern()`, and an empty argument array to `GoogleApi.GradientDnsDTO`. That name says nothing about what the call does, and the same facade is used in many other classes. Timber's `e(Throwable, String, Object...)` takes the same arguments: throwable, message, varargs. So I can swap the call one-for-one without touching the message expressions or `new Object[0]`. The `o.GoogleApi` import becomes `timber.log.Timber`. Control flow stays the same: after logging, the code still falls through to `camera.startPreview()`.

The same swap has to happen in the other callers, such as `NetUtils`, `ThemeColors`, `TokenNavigator`, `ResourceLookup` and the view classes. Where the old call was `logException`, `logExceptionArgs` or `GradientDnsDTO` I use `Timber.e`, and where it was `logError` or `GradientCard1.GradientDnsDTO` I use `Timber.d`. Timber has to be a project dependency, and probably a `Tree` has to be planted somewhere for output to appear. Both still need a look. There is little to unit-test here. At most, a test with a planted test tree could check that a failing `setPreviewDisplay` logs at error level with the exception attached.